In the fishing-ground lists, favoriting or unfavoriting a ground changes its favorite flag but leaves the favorite count stale. If the server rejects the request, the row still flips, or is dropped from the favorites list, as if it had worked. A favorite change made on another screen updates a row's count but not its flag. The list should show the server's actual result.

Right now, when the FavRequest response arrives, the handler reads the position and isFav from the request. It then either removes the row (sheetType 4, the favorites-only sheet) or calls setFav on the BaseGroundInfo at that position. It never checks whether the response was an error, so a failed call changes the UI anyway. It also never touches favNums, so the count under the row stays stale. Separately, the path earlier in the fragment that reacts to a favorite change for a ground already sets favNums but not the flag, so the heart icon can disagree with the count.

I'll cast the response to BaseInfo and leave the handler early when isError() is true, before any removal or notifyDataSetChanged. FavSheetFragment and MisssionCardSheetFragment get the same guard. On success in the non-favorites sheets, I adjust favNums by one in the direction of isFav, parsing with DataConverter.parseInt and clamping at 0 so a missing or odd value never shows a negative count. I'd rather do that than refetch the page, since the position is already known. In the other path I also call setFav. One thing still needs a look: whether both paths can fire for the same row and count the change twice. Tests should pin down that an error response leaves the row and count unchanged, that success moves the count by exactly one, and that the count never drops below zero.